The car-select and tool-drag screens carry needless indirection. Slot actions in the car-select stage reach their own slot through a separate local copy. The tool drag handlers reach the actor through an extra local reference, and the slot slide-in offsets have stray parentheses. I want these read directly, with no change in behaviour, so the code is easier to follow and maintain.

In StageSelectCar each slot's Action works through tempbar, a final copy of tpart. It uses that copy to look up the "lock" child and to call setDisable(true). The index copy is needed because the loop counter changes. The tpart copy is not needed, provided tpart is assigned once per iteration and never reassigned. The anonymous class can then capture it directly, as long as the project's Java level accepts effectively-final captures or tpart is already declared final. I still need to confirm both before dropping the alias, and I will keep index and reword its comment to the singular. The slide-in animation has the same small problem: the 800 offsets in the moveBy calls carry pointless parentheses, so I will write them plainly with the same values.

StageTools has a matching pattern. touchUp and touchDragged bind ToolActor.this to a local me only to call moveBy and addAction, while getX() is already called unqualified beside them. Unqualified calls should resolve to the enclosing ToolActor, provided the listener type has no moveBy or addAction of its own, which is worth a quick check. A test should confirm that a locked slot still asks for an ad and that an unlocked slot becomes disabled on selection. It should also confirm that slots still slide in and that a dragged tool still returns home.